In several entity classes, including EntityHeavyfootedmoa, the code that builds the dependency map for a procedure call first copies `this` and `this.field_70170_p` into one-off local variables named `entity` and `world`. These locals are used once and add noise. The wanted outcome is a cleaner, uniform style across the mod's entities with exactly the same behaviour and the same map contents.

Right now, in EntityHeavyfootedmoa, the drops hook declares `Entity entity = this` and `World world = this.field_70170_p`. It then puts those into a HashMap under "entity" and "world", next to the floored x, y and z, and calls ProcedureMidmoadrops.executeProcedure. The hook that calls ProcedureHFMlay does the same with just the `world` local. The locals are never used again, so I'll put `this` and `this.field_70170_p` straight into the map. Each map still gets the same object under the same key. I'm leaving the `double x/y/z` locals alone, since they feed the `Math.floor` casts and this is not a rewrite of that part.

The same pattern shows up in EntityLittleBushMoa, EntityBabySdzebill, EntityBabyCrestedmoa, EntityWeka, EntityKakapo, EntityCrestedmoa, EntityMoa, EntityAdzebill and EntityBabyKakapo, so I'll make the same edit in each. Other entity files probably need a look for the same thing. The one risk is an `entity` or `world` local that is read somewhere later in a method. I'll check that none is, because the compiler would catch a dangling use. The `Entity` and `World` imports may now be unused in some files. A sensible check is that each procedure gets the same keys and values as before, for both the drop path and the lay path.